The view binding classes for the install screen and several other activities (settings, utilities, certificate import) look up their views through R.ResourceIds.* rather than the standard R.id.* identifiers. The binders should resolve every view through R.id, the way the rest of the app's resources are referenced, so that they compile and bind against the real layout ids. Nothing else about binding should change: the same fields are filled, the same click listeners are attached, and the same descriptive error text appears when a required view is missing or has the wrong type.

InstallActivity_ViewBinding resolves buttonLayout, nextButton, prevButton, satPinLayout, satPinEdit, containerLayout, satPinOkButton and cancelButton through Utils.findRequiredView, findRequiredViewAsType and castView. Every one of those ids is taken from R.ResourceIds. The other binders follow the same pattern: SettingsActivity_ViewBinding, UtilsActivity_ViewBinding and NorneRexImportCertificateActivity_ViewBinding. The ids for these views are probably generated under R.id from the layout XML, so R.ResourceIds is the odd reference. Whether it resolves to anything at all still needs a look. Either way, the binders should name the same generated class as all other resource access.

The fix is mechanical. Each R.ResourceIds.x becomes R.id.x, and the field names stay the same. I could add a ResourceIds alias that forwards to R.id, which would touch fewer lines. That would keep a second naming scheme for the same ids, though, and every future binder would have to pick one. Renaming directly keeps one source of truth.

I have to keep the castView calls consistent. nextButton and prevButton are each looked up once as a View, then cast with the same id, and the id passed to the cast has to match the lookup. The description strings, such as "field 'nextButton' and method 'nextStep'", stay byte-for-byte the same, because they are what a developer sees when a view is missing. The order of lookups and listener attachment also stays the same. In UtilsActivity_ViewBinding the view parameter is overwritten by the satPinOkButton lookup, so the rename must not move anything below that line. The kept references such as satPinOkButtonView and cancelButtonView still need to be assigned, because unbind relies on them to clear listeners.

Other binders change too, and I need to search the project for any remaining R.ResourceIds usage so that none is left half-converted. A test should inflate each activity's layout, run its binder, and assert three things: every bound field is non-null, the Button fields really are Buttons, and clicking nextButton, prevButton, satPinOkButton and cancelButton reaches nextStep, prevStep, onPasswordOk and onCancelButtonClick. The binder-and-click check applies to each activity. A negative test on a layout missing one id should confirm the thrown message still names the field.